The leave tests and the expense tests each have their own helper class, and each one repeats the same generic steps: logging in from a fresh install, switching user, opening a drawer item, typing into a field, finding a fragment, and reading dialog and visible texts. The two copies can drift apart, and any new feature's tests would need a third. These app-wide steps should live in one place, the shared test host, so every suite uses the same behaviour. The leave helper should keep only what is specific to the leave screens. The tests should still check the same things.

Right now LeaveApproveTest calls LeaveApp.logIn, LeaveApp.switchUser and LeaveApp.drawer. LeaveApp describes itself as covering the whole session "from the app's launcher on". Its logIn goes Splash, then Login, then Main, on a fresh install through AppHost.freshInstall and AppHost.deliverToken. The expense side has its own Session helper with logIn, switchUser, drawer, type and texts, which is probably near-duplicate code. None of these steps has anything to do with leave, so keeping them in LeaveApp mixes app plumbing into a screen helper.

I'm moving the generic steps into AppHost, which the tests already use for settle, follow and waitUntil. That gives AppHost logIn, switchUser, type, fragment and dialogTexts. It also gets two drawer helpers. The leave test gets tapDrawer, because it follows the new activity itself with AppHost.follow. The expense test uses drawer, which returns the opened activity. Leave-specific steps stay in LeaveApp: request, decide, leaveTab, myLeaves, workdays, texts and newRequest. Session keeps row, open, save and comeBack. I'm not merging LeaveApp and Session into one big helper, because each still models its own screens. LeaveApp's unused imports, such as Context, Intent, EditText, LoginActivity, NavigationView and ShadowDialog, go away with the moved methods, and its doc comment narrows to "tap, pick, type".

Each move has to keep the old behaviour. logIn must still start from a fresh install and deliver a per-user FCM token. switchUser must return the new MainActivity so that reassigning main keeps working. Opening a drawer item and following it must still land on NotificationListActivity. No assertions change. The tests that pin this down are the existing ones. In LeaveApproveTest, the approved status and the " approved your leave." notification must still reach the requester. MyLeaveTest and ExpenseTest must behave the same after switching to the AppHost calls. I still need to check the other suites that call the removed helpers.